The swipe-snap code and several asset lookups carry casts that do nothing: values that are already floats get cast to float, and typed asset fetches get cast to the type they already return. They add warning noise and clutter. They should go, with behaviour unchanged.

In `snapToX`, `x` is already a `float` parameter, so `(float) x` is a no-op in both the duration calculation and the `Actions.moveTo` call. In `snapBack`, `touchDownX - stageX` already yields a float because `stageX` is a float. Even if `touchDownX` or `startPosY` were declared as ints, Java would widen them to float in that subtraction and in the `moveTo(float, float, float)` arguments. So dropping the `(float)` casts changes neither the computed durations nor the target positions. The only thing that would matter is integer division, and the divisor is `800.0f`, so that cannot occur.

The same cleanup applies wherever `getAssets().get(path, TextureAtlas.class)` is cast to `TextureAtlas`. The class-token overload probably returns that type already, so those casts are redundant too, and I'll sweep the other call sites the same way.

No new test is needed. Existing behaviour, such as snap durations scaling with distance divided by 800, should simply stay the same.